The view lookups in the alarm event screen still cast every findViewById result by hand, like (TextView) or (LinearLayout). The same pattern runs through the alarm list, its adapter and the question screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and together they bury the real warnings. I want the explicit casts gone from these view-binding blocks. Each field or local should get its type from the variable it is assigned to. Runtime behaviour must not change: the same ids bound to the same fields, in the same order.

In onCreateView the event fragment inflates fragment_alarm_event and binds thirteen fields. These are the snooze and awake buttons, the drag icon, the four hint images, the button container, the event root, the snoozed message, the two awake-message roots and the snooze message text. Every findViewById call carries an explicit cast to TextView, ImageView or LinearLayout. findViewById is now generic, declared as returning T extends View, so each cast repeats what the field's declared type already says. The only reason they remain is probably that the code was written before that signature existed.

The fix is to drop the cast and let Java infer T from the assignment target. I keep the fields' declared types as they are. That preserves the guarantee the cast gave: a layout whose id points at the wrong widget type still fails with a ClassCastException at assignment. It just comes from the compiler-inserted checkcast, not from an explicit one. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build configuration. This cleanup should stay mechanical.

One edge case needs care. Inference only works when there is a typed target. If a result is passed straight into a method call or chained, removing the cast could infer View or fail to compile. In this block every call is a plain assignment to a typed field, so that does not arise. The fields mUri and the alpha setup that follows are untouched. A missing id still yields null as before.

The same treatment applies to the adapter's ViewHolder, the list fragment's loops and click handler, and the question fragment. In the adapter, the comment that talks about "casts" needs rewording to "lookups", because the casts will no longer be there. In the list fragment some declarations split across lines, and those keep their shape with only the cast removed. The other changed files that I have not gone through still need a look for the same pattern. There is no logic to unit-test here. The check is that the project compiles, and ideally that an instrumented smoke test inflates each of these screens without a ClassCastException, which confirms the declared field types still match the layouts.